The generated adapters read and write `__typename` through a `StringAdapter.INSTANCE` singleton, and they do not agree on its method names. This file calls `readValue` and `writeValue`, while others use `read`/`write`, `fromJson`/`toJson` or `deserialize`/`serialize`. All of them should use Apollo's shared string adapter from `com.apollographql.apollo3.api.Adapters` through its `fromJson`/`toJson` API, so the adapters stay consistent and match the library.

In `SearchFilterJsonAdapter`, the read path loops while `reader.selectName(typenameField) == 0` and casts the result of `StringAdapter.INSTANCE.readValue(reader, customArgs)` to `String`. When the field repeats, the last value wins. The write path emits the `__typename` name and then calls `StringAdapter.INSTANCE.writeValue`. Sibling adapters reach the same kind of singleton with three different method pairs. That points to an unclear local wrapper rather than a real contract, and I don't want this file depending on it. I'll switch both calls to `Adapters.StringAdapter.fromJson` and `toJson` and add the import. I'll keep the cast, the loop, the null check on `str`, and the order that writes `__typename` first.

The same edit has to go into every other typename adapter. Once nothing calls the old `StringAdapter`, it can probably be dropped, but I still need to check for remaining users. A test should round-trip a `SearchFilter` and check that `__typename` is written first and read back unchanged. It should also check that a repeated `__typename` keeps the last value.